The phone support checks in SipCallSupport still go through the call manager singleton, so code that only asks "is the phone supported?" or "is PBX on?" pulls in the whole call manager. These answers should come from the account and line managers, with results unchanged.

Today isSupported asks CmmSIPCallManager for isSipCallSupported, and isPbxEnabled asks it for isSipCallFeatureOn. Related helpers are also being moved off that singleton: SIPCallHelper, SipCallItemFinder and SipAccountManager.setAppActive now go to the SIP call API or SipLineManager. Leaving SipCallSupport behind would keep the dependency alive for some of the most common checks.

I route isSupported to SipAccountManager.isSipAllowed. That method now reads the configuration straight from PTApp's SIP call API and returns false when the API or the configuration is null, so there is no loop back into the call manager. I route isPbxEnabled to SipLineManager.isSipEnabled. I still need to confirm that this method matches the old isSipCallFeatureOn, including its value before the line manager is set up.

I could keep calling CmmSIPCallManager from here, but that keeps the coupling this work is meant to remove. Tests should check three things: isSupported returns false when there is no SIP call API, it follows the configuration's isSipCallSupported otherwise, and isPbxEnabled agrees with the old feature-on result.